The host interfaces for the community feed and topic list fragments expose the event sink through a Java-style getter method. Meanwhile, the screen name sits next to it as a Kotlin property. The event sink should be exposed the same way, so hosts and callers read it consistently and idiomatically.

Right now CommunityHost declares getEventSink() as a function and screenName as a property. TopicHost in TopicListFragment has the same split. The fragments call host?.getEventSink() when building IxdeRexAdapter and TopicSelectAdapter, inside the lambda passed in TopicListFragment, and in createViewModel. I'm turning the getter into a read-only val eventSink: EventSink?, which matches screenName. Call sites then become host?.eventSink. I'm changing both interfaces together so they stay parallel.

The nullable type stays the same. The cast-and-!! in createViewModel keeps its current behaviour and still throws if the host is missing or returns null, as its comment says. Whatever activities implement these hosts must switch from overriding the function to overriding the property. Any Java implementers would keep a getEventSink() method, which probably still satisfies the property. Those implementers need a look. No behaviour changes, so the main check is that everything compiles and the adapters still receive the same sink.